The activities' hooks and helpers are named inconsistently. Some screens set text with setTextViewById, others with setInfoText, others with setTextById. The chart view is fed through setData with a count field that has different names in different places. The data and layout hooks are called initData and getLayoutId. We want a single vocabulary across the app, so every screen inherits one set of names from the base activity and the chart component: loadData, getLayoutResId, setTextById, setChartData and maxVisibleCount. Then new screens can follow one pattern and reviewers stop juggling aliases.

Today this customs firm details screen overrides initData, which calls requestCompanyDetail, and getLayoutId, which returns activity_customs_firm_details3. Its contact rows are filled through setTextViewById, with "--" when the bean is missing and the bean's email, phone and website otherwise. The curve chart gets its label count through curvesView.labelCount and its data through setData(list0, list1, list2). The sibling detail screen does the same work through setInfoText, xCount and setData. The same concept goes by three or four names, and that is the need.

I'm settling on one name per concept and moving every caller at once rather than adding aliases in the base class. Aliases would keep both spellings alive indefinitely. Overridden hooks like initData are the main risk: if the base class renames its abstract method and a subclass still overrides the old one, the code only compiles if the old method survives somewhere. If it survives as a concrete method, the subclass's data load silently never runs. So every BaseActivity subclass has to switch to loadData and getLayoutResId in the same pass: the test activities, settings screens, web view, invoice, country picker and firm name screen. Other renames ride along in those files, including getSerializableData, initTitle, getMyActivity and setViewText. The chart's count field becomes maxVisibleCount, so labelCount and xCount callers both move. This assumes the two fields meant the same thing; that still needs a look in the chart class.

Behaviour should not change. The "--" placeholder, the chart's one-label-per-point count taken from list2.size(), setLeftTextCenter(true) and the contact click bindings all stay as they are. A test should confirm that loadData is actually invoked on creation, so requestCompanyDetail still fires. It should also confirm that the inflated layout is still activity_customs_firm_details3, and that the chart shows list2.size() labels. A full build is the first check, since any missed override or caller surfaces as a compile error.